When a presenter disposes a request that is still running, for example when the user leaves the screen, the loading dialog opened by the observer never closes. It only closes on completion or error. The dialog should also close on dispose, and it should be dismissed only once even if several of these events happen.

Today `onSubscribe` keeps the upstream `Disposable`, shows the "加载中..." dialog and passes that same disposable to `onStart`. `finish()` dismisses the dialog, and it presumably runs only from the completion and error paths. If a caller disposes the subscription, the upstream stops sending events, so neither `onComplete` nor `onError` fires and `finish()` never runs. The dialog stays on screen. RxJava has no dispose callback on the observer itself, so I wrap the upstream in my own `Disposable`. Its `dispose()` disposes the upstream and then calls `finish()`, and its `isDisposed()` delegates to the upstream. I store that wrapper and hand it to `onStart`, so whatever the presenters keep from `onStart` goes through the wrapper. Presenters that dispose some other handle, such as a composite built elsewhere, still bypass it. Those callers need a look.

Now `finish()` can be reached more than once: dispose after completion, dispose called twice, or error followed by dispose. So I add a `finished` flag that turns later calls into no-ops. I leave it unsynchronized on the assumption that dispose and the terminal events run on the main thread, which is probably true but worth checking. Tests should pin down three things. Disposing the handle from `onStart` dismisses the dialog. A second dispose, or dispose after `onComplete`, does not dismiss it again. `isDisposed` reflects the upstream state.